Map overlays are wired to several slightly different listener interfaces and event classes, with mismatched method names, so they cannot all be registered with one main map event broadcaster. WaypointOverlay should receive orientation, scroll and zoom events through the same listener contract as the other overlays.

Right now WaypointOverlay implements an EventListener from the `event` package. That interface has an `onZoom(ZoomEvent)` that starts a non-forced cache task. It also has an `onMapChanged(MapChangeEvent)` that takes the view from `getMapView()`, resets `cacheDirty` and forces a full cache task. RouteEditOverlay, LabelOverlay and the broadcaster in MainActivity each use a different set of names, while TargetOverlay already uses `onScroll` and `onZoom`. I am settling on one interface in `events` with `onOrientation(FirstEvent)`, `onScroll(ScrollEvent)` and `onZoom(MapChangeEvent)`, and the events expose `getSource()`.

I am not wrapping the old interface in adapters, because that would keep two contracts alive. Here the light refresh moves to `onOrientation`, and the full rescale and relabel moves to `onZoom`. The `onScroll` override in this class still needs a look to confirm it matches the new signature and uses `getSource()`. A test should fire each event through the broadcaster. `onZoom` should set `mapView` to the event's source and start a forced task. `onOrientation` should start a non-forced one.